The lookup of a FileActivity by serverId builds an ObjectBox query and never releases it. Each call leaves native query resources open until garbage collection. Repeated lookups should not accumulate unreleased queries. The result stays the same: the first case-insensitive serverId match, or null.

The lookup builds a QueryBuilder for FileActivity, matches serverId with StringOrder.CASE_INSENSITIVE, and calls build().findFirst() in one chained expression. The Query that build() returns is never closed. ObjectBox queries hold native resources that close() releases, so each lookup leaves one open until the finalizer runs. On a path called often, like resolving server IDs during sync, this likely adds native memory pressure. I keep the built query in a local variable, return findFirst() from inside a try, and call close() in a finally. That way it is released on the normal return, on a null result, and if findFirst throws.

I could cache and reuse one query with a settable parameter, but that means thread-safety concerns and more change than this needs. Closing per call keeps the behavior the same. Other query helpers on BaseEntity probably need the same check. A test should confirm that a mixed-case serverId still matches and that a missing ID still returns null.